The multiple choice screen does not build against the real libraries. Its imports and download calls use short, unclear names that match neither the OkDownload builder methods nor the project's permission callback and Rx subscription types. It should use the real APIs so the screen compiles and its image downloads keep working.

The activity imports PermissionCallback from a bare permission package and Subscription from t9. The callback probably lives in com.nortetec.redhat.base.permission now, which is where the other screens import it from, and Subscription comes from rx. The download code calls single letters: OkDownload.with().e().d() on the cancel button, and j(false), c(true), d(1) on the DownloadTask.Builder for each selected image. Those names are unclear and do not match OkDownload's public API, so I am mapping them to what they have to mean. The builder calls become setPassIfAlreadyCompleted(false), setAutoCallbackToUIThread(true) and setConnectionCount(1). The cancel call becomes downloadDispatcher().cancelAll().

The other screens need the same kind of fix: FileOperationView's builder chain, the fragment transactions and update download in MainActivity, and the imports in AddCloudActivity and LookLedgerActivity. Any remaining files with these names still need a look. For testing, the module should compile. Downloading selected images should fetch files again even if they already exist, deliver callbacks on the UI thread, and use one connection per file. The cancel button should hide the loading overlay and stop the queued tasks.